Toast calls across the app pass bare integers such as 0 and 1 as the duration, and preference lookups pass 0 as the mode. This makes the intent hard to read and trips lint. In HomePageFragment, the success toasts after adding a doctor group should state their duration by the named constant.

In HomePageFragment, when the AddDoctorGroupBean response has code "001002", the code shows a toast. It uses the fuanzhuSucess string when doctorType equals the Community string, and the qianyueSucess string otherwise. Both calls pass a literal 0 as the duration. That value is the value of Toast.LENGTH_SHORT, so nothing changes at runtime. But a bare 0 hides the meaning and lint flags it. The same cleanup is underway elsewhere: other toasts get LENGTH_SHORT or LENGTH_LONG, and getSharedPreferences calls get Context.MODE_PRIVATE.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. Toast is already imported here, so no new import is needed. I won't switch to LENGTH_LONG, because the point is to keep the current short duration and only name it. Since the behaviour is identical, existing tests should still pass. It's probably still worth checking whether this file has any other literal toast durations or preference modes left.